Opening the bookings screen from the profile's drawer and pressing Back right away should return to the profile, not restart or finish the app. Today the trip lists may still be waiting on server replies when Back closes them. When those replies arrive late, they still reach fragments that are already gone. The test for this case returns before those replies arrive, so it never exercises the late-reply path.

The current comingBackToTheProfileDoesNotRestartTheApp opens the profile, picks drawer item 2, presses Back, idles, and then checks the content is a ProfileFragment with no activity started. Nothing makes the bookings' network replies arrive after Back, so the race never happens in the test. In TripListFragment and UpComingTripListFragment, each reload makes a new MyVolleyRequest and sets itself as the listener, but any earlier request keeps its listener. So a stale reply can still call back into a fragment, probably one that is detached or replaced. I clear the previous request's listener with setResponseListener(null) before making the new one. That fixes the overwritten-request case. Whether teardown also needs clearing is something I still need to check.

For the test, I hold the reply path by synchronizing on Server.state() while doing the drawer click, Back and idle. I'm assuming the test server blocks on that monitor, which I should confirm. I add a RequestFinishedListener to the queue from MyVolleySingleton. After leaving the block, I wait until five requests finish: the four trip-list requests from the bookings and the profile's reload after Back. Then I remove the listener. The test should pin down that main is not finishing, the content is still ProfileFragment, nothing was started, and pref_locale is untouched. The count of five is tied to today's request pattern, so it will need updating if that pattern changes.